The detector view has several small overlay and lifecycle bugs. With both legacy flags set, showDetectRegion and showAimingView, the crosshairs replace the detect-region overlay when the region should take precedence. When the detect-region overlay is chosen, it stays hidden at startup. After release, a stale resolver can be released a second time. The spinner's vertical centre offset can accumulate across layout passes. All of these should behave predictably.

In the legacy attribute handling, two independent if statements set overlayType. When both showDetectRegion and showAimingView are true, the second one wins, so Crosshairs silently overrides DetectRegion. I make the aiming check an else branch so DetectRegion takes priority. When the view is built, detectRegionView is always created INVISIBLE, even when overlayType is already DetectRegion. Nothing in that part of setup makes it visible, so it probably stays hidden until a later call changes it. I set its initial visibility from overlayType instead.

In the release path the resolver is released but the field keeps its reference. A second release, or other code that checks resolver for null, would then act on a dead object. Setting it to null after release matches the null guard already there. In the layout callback, the spinner offset is computed from getY(), which already includes any translation applied on an earlier pass. Each layout change can therefore push the spinner further. Using getTop() gives the untranslated layout position, so the offset is based on a stable value, but I still need to check how y is then applied. Tests should cover both flags set, initial overlay visibility, a double release, and a spinner position that stays the same over repeated layouts.